The parser classes name their parameters vaguely. Parse takes a generic "value" for both the JSON string and the input stream, and the local reader is called "stream" even though it is a reader. Rename these so each parameter says what it holds, consistently across the parsers, without changing behaviour.

In RemoveGroupParser, both Parse overloads take a parameter called value. The InputStream overload wraps it in an InputStreamReader named stream, then builds a JsonReader on that, calls Gson's fromJson, and closes the caller's stream only after a successful parse. The string overload returns true with a null RemoveGroup when given null input, and false on malformed JSON. The names are the only problem: value says nothing, and calling a reader stream misleads anyone reading it.

I'll rename the parameters to data and the reader to streamReader. I'll do the same across the sibling parsers, where ReadFromFile and WriteToFile get fileName and the oddly named catch variables become e. Logic, return values and close ordering stay exactly as they are. Existing tests should still pass unchanged. Those tests should cover null input returning true, malformed JSON returning false, and the stream being closed after success.